GallerySaveContinuation and its sibling continuation classes extend an unclear base type, t8.c_2, and override a method named q. Readers cannot tell that these are ordinary Kotlin coroutine continuations. I want them expressed against the standard coroutine runtime types so that the code is readable and maintainable.

GallerySaveContinuation holds saveToGallery's loop state across suspensions: the iterator, the current link and the index. Its resume entry point is an override called q. That method stores the result, sets the sign bit to mark a resume, and re-enters saveToGallery with null placeholders. The superclass t8.c_2 and the method name q say nothing about what the class is. Its shape, a constructor that takes a completion and a method that stores the result and re-enters the function, matches Kotlin's ContinuationImpl with invokeSuspend. So I want to extend ContinuationImpl, take a Continuation<Object> completion, and make the override a protected invokeSuspend.

I am not wrapping or aliasing the old type. That would leave two names for one concept. The field layout and the sign-bit resume logic stay exactly as they are. The other continuations need the same treatment so callers stay consistent: RefreshDownloads, ProbeUrl, UpdateCheck, PostDownload, RunUpdate, CookieFile, FetchMedia and Retry. Retry's doc comment mentions q and must now say invokeSuspend. Some constructors took r8.c_2 instead of t8.c_2. Unifying them on Continuation<Object> probably means the call sites that build these objects need a look. A test should drive saveToGallery through a suspension and a resume. It should check that the loop continues from the saved index and that the completion receives the final result.